The save-as code reads and writes preferences by passing bare integer scope numbers (0, 3, 4) to the preference service. A reader cannot tell which scope is meant, and the calls would silently break if the numbering ever shifted. Each call should name its intended preference scope explicitly, and behaviour should stay the same.

In SaveAsArchitectureRevOperation, the read of "Allow_Copy_As_Revision" calls getString(3, ...) on the session's preference service. The 3 is a scope selector with no explanation. The sibling SaveAsItemRevOperation has the same call. Elsewhere in the save-as dialogs, 0 is passed for the "open after create", classification and dataset-id preferences, and 4 is passed for "ITEM_saveas_default_uom". I'll replace each literal with the named constant on IMANPreferenceService: IMAN_preference_group for 3, IMAN_preference_all for 0 and IMAN_preference_site for 4. That needs an import in the files that don't already have one.

The point is to keep behaviour unchanged, so every constant must equal the literal it replaces. I still need to confirm those values against IMANPreferenceService itself rather than infer them from the names. The setString calls in AbstractSaveAsDialog should get the same treatment so reads and writes stay on one scope. A check should confirm that each constant resolves to the old number and that the preference values read are the same as before.